The game detail info fragment keeps its inflated content layout in a field named `rootView2`. The name says nothing about what the view is, and it reads like a stray copy of some other root view. I want the field renamed so it clearly holds the view built by the content-view factory method. Behaviour should stay exactly the same; this is only about readability for whoever maintains the fragment next.

Right now the fragment stores the view it inflates from `fg_game_detail_article` in `rootView2`. It does this inside `createContentView`, inflating with a null parent, as the comment there notes. It then looks up `game_detail_info_top` on it to attach click listeners and returns it. Later, `onActivityCreated` passes the same field to `bindViews` when `gameId > 0`. The "2" suffix suggests a second root, probably to avoid clashing with a root view in `DetailFragment`. What it actually holds is the content view, so `contentView` matches the method that produces it. I'll rename the field and its uses. I won't restructure anything, for example by replacing the field with a local variable. `onActivityCreated` still needs the reference, so the field stays.

The one real risk is a name collision. I should check that `DetailFragment` doesn't already declare an accessible field or something else called `contentView`. If it did, the new field would hide it and could quietly change which view this class works with. No other file uses this private field, so the change stays within this class. Everything else is unchanged, including the duplicate click listener on `game_detail_info_top`, where `setOnClickListener(this)` replaces the anonymous one. A test, if any, only needs to confirm the fragment still inflates and binds views when `gameId` is positive.